The helper reports the user's limit-ad-tracking setting backwards: people who opted out of ad tracking are flagged as trackable, and the reverse. The flag needs to match what Play Services or the ad-ID provider actually report, so the user's privacy choice is respected.

In AppnextHelper.getAdsId, limitAdTracking is set to the negation of GoogleAdvertising.isLimitAdTrackingEnabled, and later to the negation of AdIdProvider's getLimitAdTracking. Both sources already answer "is tracking limited", so negating them inverts the flag. The fix is to store the values directly. A nearby problem feeds into this path: GoogleAdvertising passes null as the fallback to readAdvertisingId. That could probably let adsId become null, and then adsId.equals("") would throw. An empty string fits the existing "nothing from Play Services" check, so it should be the fallback. Separately, DownloadLaunchRunnable should skip startActivity when getLaunchIntentForPackage returns null.

In the test, the earlier assertFalse after the provider succeeds only passed because of the inversion. The stubbed AdvertisingIdService there probably reports tracking as limited, so that check becomes assertTrue. I also want to pin the failure case. When getAdsId returns the GooglePlayConnectionFailed marker on the UI thread, limitAdTracking should be false rather than a flipped default.